On the pay-method selection screen, the list is built by pulling the balance payment option out and putting it back in. When it is removed, the entry right after it is skipped. When the list is short, putting balance back can crash the screen. Balance should always be handled without errors, and no other payment method should be dropped or misplaced.

The loop over types.getResult() uses an index, and it removes the PAY_TYPE_YEZF entry with remove(i) and then does continue. After the removal, the next element moves down into slot i, but the loop still increments i. That element never gets looked at, so the size-based checks that follow in the loop skip it. I can fix this by decrementing the index as part of the removal, with remove(i--), so the shifted element is checked on the next pass. Switching to an Iterator would also work, but it would mean rewriting a loop body that reads by index, so the small fix is the better choice here.

Later, when balance covers the amount, result goes back in with add(1, result). If balance was the only method, the list is empty at that point, and inserting at index 1 throws IndexOutOfBoundsException. Using Math.min(1, size) puts it at position 0 when the list is empty and second otherwise. The not-enough branch already appends at the end, so it is fine as it is. Tests should cover three cases: a list with balance only, balance directly followed by another method, and balance last.